DashboardActivity reads several views from MainTabsBinding by a name the class does not currently expose: the card frame. As a result, that code path cannot compile against the binding. The binding should expose the name the activity uses and point it at the right existing view, without disturbing the fields other callers already rely on.

MainTabsBinding today exposes its views only under their current field names, such as panel1, panel2 and the footer passed into the private constructor. DashboardActivity expects a cardFrame field, and the class has no such member, so the reference fails. The same mismatch runs across other bindings that dashboard, search, voucher and checkout code reads, and they need the same kind of alias. The view the activity means by the card frame is the footer LinearLayout, so I want a public final cardFrame of that type, assigned from footer in the constructor.

Renaming footer would break whatever else reads it, and adding a new constructor parameter would change bind(). A second field that references the same view leaves both names working and keeps bind() untouched. Because the alias only copies a reference, a test should check that binding.cardFrame is the same object as the footer view, not merely non-null. That matters because the wrong view of the same type could be picked by mistake and still compile.